The camera control panels lay out their widgets with AwtX.gridBagAdd, and they pass GridBagLayout anchor and fill values as raw integers such as 13, 17, 2 and 0. Someone reading or editing a panel cannot tell from these numbers whether a field is right-aligned, left-aligned or stretched without looking up the AWT constant values. Mistakes are easy to make and hard to spot. The layout calls should say what they mean, using the standard named GridBagLayout values, in this control class and the related camera control classes. The on-screen layout must not change at all.

Today the constructor of TeliCSB4000Control builds several MuiPanel instances on GridBagLayout: port, gain, mode, output, exposure, info, AOI, misc and EEPROM. It fills each one through AwtX.gridBagAdd overloads. Those calls pass the anchor, and in some overloads also the fill, as bare integers. The integers that appear are 13, 17, 2 and 0. In java.awt.GridBagConstraints these are EAST, WEST, HORIZONTAL and NONE. So most controls are anchored to the east. The scroll pots and the misc buttons stretch horizontally. The EEPROM buttons do not stretch. The save-enable toggle, on_saveEepromEnable, is anchored to the west. The code works, but nothing in it tells a reader any of this.

The cause is plain readability debt, not a runtime fault. A 13 beside a 2 in a long argument list is easy to misread. It is also easy to mistype as another valid integer, and the compiler cannot catch that. The same pattern repeats across the other camera controls, such as the Teli CSC12M25BMP19, Dalsa Falcon and Baumer SXC10 classes. So the fix should be applied the same way everywhere, not just in this file.

I will import java.awt.GridBagConstraints and replace each literal with its named constant. I need to be careful about which argument position is the anchor and which is the fill in each overload. In the form with width, height, anchor and component, the single int is the anchor. In the form with weights, anchor, fill, component and insets, the pair is anchor then fill. In the info panel's btn_camUpdateID call, 13 and 2 come right after the grid size, so they should also be anchor then fill. The EEPROM rows pass 13 and 0, so they map to EAST and NONE. The trailing toggle's 17 and 0 map to WEST and NONE. I should confirm the parameter order against the AwtX.gridBagAdd signatures before I commit to each mapping, because swapping EAST and HORIZONTAL would compile but lay out wrongly. The constants are compile-time ints with exactly the old values, so the arguments reaching the layout stay identical.

I considered a few alternatives. One is local static finals or a small helper in AwtX that takes an enum. A shared helper would mean redesigning the API across every caller. Local aliases would just add a second vocabulary. The standard GridBagConstraints names are what any Swing or AWT developer already knows, and they need no new code. Changing the values themselves, for example centering some controls, is out of scope. This change should be behaviour-neutral.

There are a few edge cases. The calls guarded by null checks on btn_load and btn_save keep their guards; only their arguments change. Calls that pass a grid x of 2 for the load-EEPROM buttons must keep that 2, because it is a grid coordinate and not a fill value. Only anchor and fill positions get renamed, and the grid x, y, width and height numbers stay as they are. The weight doubles and Insets arguments stay as they are too. The other camera control files need the same import and the same careful positional mapping. I should check every remaining magic 10 to 18 or 0 to 3 in those positions, including values like 10 for CENTER that may appear elsewhere.

For verification, the project must compile, since a wrong constant name or missing import would show up there. A useful test builds each control panel and compares the GridBagConstraints recorded by the layout for each component, in particular the anchor and fill fields, against the values produced before. That pins down that nothing moved. A quick visual check of a couple of the cards would back this up.